The ServerScreens row lookup (`rowWith`) cannot find rows in some Robolectric screen tests. The repair-major picker's recycler list is wrap_content, and after the normal layout pass it still has no children. As a result, tests like a major-pick test cannot click "强电" or "暖通". The lookup should find rows in such lists too.

Right now `rowWith` calls `layOut` on the list's root view and then walks the list's children, looking for one whose text matches. For a wrap_content RecyclerView, that root pass can leave the list with zero children. My guess is that it gets measured before the adapter data arrives, or at a size that fits nothing. Either way the loop finds no row, and the lookup fails even though the server reply has already come back.

The narrow fix is to step in only when the list is still empty after the normal pass and has a View parent. In that case I measure the list directly, using the parent's width as EXACTLY and the parent's height as AT_MOST, then lay it out again at its current left and top. I prefer this to changing `layOut` itself, because that would affect every other screen test. Lists that already have children skip the extra step. If the parent's height is zero, the list can still come out empty, so this is not a full guarantee.

The new test should pin down the whole flow. It opens the major picker in RADIO mode and finds the "全部" row along with the server's rows. It clicks two of them, then confirms. It should check two things: exactly one ItemFilter (id 8, "暖通") comes back on "major", and the activity finishes.